The travel package screen can crash when the user leaves it while network requests are still in flight. The banner, homepage data and electronic business card callbacks then try to update a fragment that has no activity or view left. These late callbacks should be ignored quietly once the screen is gone, so that leaving the page never crashes the app.

Right now each onSuccess callback in TravelPackageFragment guards itself only with isDetached(). That check is too weak. isDetached() reports true only after the fragment has been explicitly detached from its activity. It stays false in the common case where the fragment is removed, or its view is destroyed, while a request is still running. So when the banner (FindBanner) or homepage (TravelPackage) response arrives late, the code goes on to touch views or the activity, and probably crashes with a null pointer.

I'll widen each existing guard instead of adding a separate lifecycle flag or cancelling requests. That keeps the fix local, and the early-return path with its log message stays as it is. The banner and homepage callbacks work on the view hierarchy, so they also bail out when getActivity() or getView() is null. The Vcard callback seems to need the activity only, so it checks getActivity(). I still need to confirm that the Vcard callback does not touch views. A test should finish the host activity, or destroy the fragment's view, before each response arrives, and then check that there is no crash and no UI update.